The delete-time helpers are reached through the `DeleteTimeUtils` holder object. The other code calling them has moved to calling them directly from the utils package. The decoration view model's visibility handling still goes through the old object. It should use the same direct call so the codebase stays consistent.

Today the decoration view model imports `DeleteTimeUtils` and, when the view becomes visible, calls `DeleteTimeUtils.isDeleteTimeExpired()`. If that returns true, it observes `windowCopyLiveData` and loads the window copy from `mDecorationModel.getWindowCopy()`. The home window pop view now imports `saveDeleteTime` and `resetDeleteTime` straight from `cn.velveren.app.utils`. So the delete-time helpers are probably becoming top-level functions, and the holder object is probably going away. If so, this call site stops compiling unless it moves too.

The fix is to import `isDeleteTimeExpired` from the utils package and call it directly in the same condition. The behaviour stays the same: it is still gated on `visible`, and it is still fetched on every visible event while the time is expired. Other callers of the old object still need a look. A test should pin down the gating: the window copy is requested only when the view is visible and the delete time is expired, and not after a reset.